In SldParser, the point-symbolizer helpers `readPointStroke` and `readPointFill` name their `PointSymbolizer` parameter `pointDym`. The name reads like a typo and is confusing next to the class's other symbolizer handling. I want the parameter to have a clear, descriptive name so the code is easier to read and search. Parsing behaviour must not change, including how fill colour, fill opacity and stroke are applied.

Both `readPointStroke` and `readPointFill` take a `PointSymbolizer` argument named `pointDym`. "Dym" means nothing. It is most likely a slip for "Sym", the abbreviation that fits a symbolizer. `readPointStroke` passes the result of `readLineStroke` to `setStroke` on it. `readPointFill` calls `setPointColor` when a fill colour is found, and `setPointOpacity` when a fill opacity is found; the opacity is scaled to 0..255 with `Math.round`. The name is a parameter local to each method, so renaming it to `pointSym` touches only those two method bodies. Callers pass the argument by position and are unaffected, so no other file needs to change.

I considered writing out `pointSymbolizer` in full. I'm choosing `pointSym` because it is the smallest fix for the typo and keeps the lines short. The opacity comment stays as it is. It notes that this method rounds while other opacity handling in the class truncates, and renaming the parameter does not resolve that difference. A rename like this needs no new test. Any existing parsing tests for point fill and stroke should still pass unchanged, and that is enough to confirm nothing else moved. I'll also check that the rename catches every use in both methods, so that no stray `pointDym` reference is left to break the build.